In the login screen, signing in and registering each wire up the same Firebase task handling by hand. On success they open the main screen and close the login screen. On failure they show a toast with a prefix and the error message. Only the prefix differs. This duplication means any change to post-auth navigation or error reporting has to be made twice and can drift. The two flows should share one path, with no visible change in behaviour.

Today `login()` and `register()` each call into `FirebaseAuth`, `signInWithEmailAndPassword` or `createUserWithEmailAndPassword`. Each then chains `addOnSuccessListener { goToMain() }` and an `addOnFailureListener` that toasts "Login failed: …" or "Registration failed: …" with `e.message`. `goToMain()` only starts `MainActivity` and calls `finish()`. The listener chains are identical apart from that prefix. Both Firebase calls return a `Task<AuthResult>`, so I can fold them into one private helper that takes the task and the failure prefix. The helper attaches the success handler, which navigates and finishes, and the failure handler, which toasts "$prefix: message". It needs imports for `Task` and `AuthResult`. Because the navigation moves inside the helper, `goToMain()` is no longer needed, and I should confirm nothing else in the project calls it before dropping it.

I'd rather pass the task itself than a lambda that produces it. The input validation and early returns stay where they are in each caller, so the task is only created after the checks pass, exactly as now. The toast text is built from the same prefix and message, so users see the same strings. A test should check that both success paths still start `MainActivity` and finish the activity. It should also check that failures show "Login failed: …" and "Registration failed: …" respectively, with the Firebase error message appended.